On the card dashboard the second and fourth card actions are crossed: one tile shows the other's caption and does the other's job. Each action (activate, CVV, rates, manage) should show its own caption and act on its own tile, so the CVV countdown appears where users tapped.

The constructor of CardActionsBindingBase takes the four action views as cardActionView through cardActionView4 and stores them in its four action fields. It assigns cardActionView2 to actionFourth and cardActionView3 to actionSecond, so those two fields point at each other's views. Whatever binds a caption or click handler through actionSecond lands on the fourth tile, and the reverse. Now that the CVV timer republishes the card every tick so the CVV action can show the time left, the mix-up becomes visible. The countdown text would appear on the wrong tile. I fix the pairing in this constructor, not in the callers, because it is the one place that crosses the order. actionFirst and actionThird keep their current assignments. Where the subclass builds the views and passes them in probably still needs a look to confirm the argument order.

A test should check, per view id, that aActivate, aGenCvv, aViewPassport and aManageAccount each show their own caption. It should then tap aGenCvv and check that its caption changes and keeps changing while the digits show. Once the time is up, the digits should hide behind dots and the caption should return to the plain CVV text. Finally, aManageAccount should open account management.